When confirming a face photo in the baby main screen fails partway through (for example, the screenshot or a later step throws), the error is only printed and the loading animation keeps spinning forever. A failure should stop the loading animation so the user is not left stuck.

Today confirmFacePhoto does nothing for a null region. Otherwise it runs a chain of steps inside one try block, starting with BitmapUtils.shotScreen(view) and ending with startCheckPhoto(identityType == 1 ? 2 : 1). Any exception lands in a catch that only calls printStackTrace. Some loading animation is probably visible while this runs, and nothing in the catch turns it off, so after a failure the screen looks busy indefinitely. The comment above the method says exceptions are printed and swallowed, and that later steps do not run.

The smallest fix is to call view.stopLoadingAnimation() in the catch, guarded by a null check on view, because a presenter's view can be detached. I keep the swallow-and-return behaviour and do not add retries or error messages. I also update the comment so it says the animation is stopped on failure. I still need to check where the animation starts, so that stopping it in the catch matches what the user sees. A test should force an early step, such as the screenshot, to throw. It should then check that stopLoadingAnimation runs once and startCheckPhoto is never reached, and that a null view causes no crash.